The search screen, and the channel, playlist and trending screens beside it, are full of explicit casts on `findViewById` results, such as `(LinearLayout) root.findViewById(...)` and `(TextView) listItem.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag them as redundant, and they make the view setup code noisier than it needs to be. I'd like these redundant casts gone across the fragments so the warnings disappear and the code reads cleanly. Runtime behaviour and layouts must stay exactly as they are.

Right now SearchFragment fetches its views with explicit casts: `layoutContiner` as `LinearLayout`, `progressBarHome` as `ProgressBar`, `parentScrollView` as `ScrollView`, and the activity toolbar as `Toolbar`. The same pattern runs through the list-building code, where per-item `TextView`, `ImageView` and `CircleImageView` references are cast after `findViewById` on `listItem` or on `itemConteiner.get(i)`. The view setup is repeated in several places: the initial setup, the reset before a new search, and `AbenimApicontinerAyarla`. Each repetition carries the same casts.

These casts are redundant because `findViewById` is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, whether that is a field, a local, or a `final` local captured by a runnable. The cast therefore duplicates information the declared type already gives. That duplication is why lint and the IDE warn on every one of these lines. The companion fragments (ChannelFragment, PlaylistFragment, TrendingFragment) show the same pattern and are being cleaned the same way. There they also drop `(View)` casts on `getChildAt`, which already returns `View`.

I'm dropping the cast at each site rather than changing any declared types, and I'm not touching the `((TextView) listItem.findViewById(...)).setText(...)` style of call. Inline chained calls have no assignment target, so inference would only give `View`, and `setText` would not compile. Those casts are necessary and stay. The same goes for `((AppCompatActivity) getActivity())`, which is not a `findViewById` result. Only assignments and initialisations where the target type drives inference are in scope.

The edge case worth checking is that inference depends on the target being typed precisely. For example, `resim` is declared `final CircleImageView` in one branch and `final ImageView` in others, so each infers its own type. The `TextView zamanText` and `goruntulemeText` locals work the same way. The runtime check does not disappear; it moves. The compiler inserts an equivalent checkcast when the erased `View` is assigned, so a layout mismatch would still fail with a ClassCastException at that line, just as before. Behaviour stays identical.

Beyond the fragments listed, other classes probably contain the same pattern and should be swept for consistency. Before that, I want to confirm the compile SDK and support library versions actually provide the generic `findViewById` on both `View` and `Activity`. Once the casts go, the imports of `LinearLayout`, `ProgressBar` and similar may look unused. They aren't, since the fields are still declared with those types. The imports should stay unless a field's type really stops appearing.

There is no logic to pin down with a new test. Verification means the project compiles, lint no longer reports redundant casts in these files, and a manual pass confirms nothing has changed. That pass covers opening search, scrolling to load more, and seeing durations, view counts and thumbnails fill in. An instrumentation test that inflates SearchFragment would catch any type mismatch introduced by a mistyped declaration.